Inviting friends by SMS from the contact picker misbehaves. Each send pauses the screen for half a second per selected number. When some messages fail, the wrong numbers get registered on the server as invited. A contact with no phone number at the top of the list can leave the first letter header missing. Typing in the search box while contacts are still loading can break. The sent-SMS listener also outlives the screen. I want the screen to stay responsive while sending, only the numbers that actually sent registered, complete headers, and safe search during loading.

Today `sendSMS` loops over the selected numbers on the calling thread, which is the UI thread. It calls `Thread.sleep(500)` after each `sendTextMessage`, so ten numbers freeze the screen for about five seconds. Every `PendingIntent` is built with request code 0 and the same action. Android therefore hands back one shared intent, and `FLAG_UPDATE_CURRENT` keeps overwriting its "number" extra. The receiver can't tell which message a result belongs to. It works around this by calling `registerPhoneNumberToServerV2(sendSucessCnt)`, which registers the n-th entry of `sendNumberList` on the n-th success. If Ara fails and Bora succeeds, Ara is the one registered.

The fix has two parts that depend on each other. First, each send gets its own request code, the loop index `i`, so each `PendingIntent` carries its own number. Then the receiver can look that number up with `sendNumberList.indexOf(...) + 1` and register it. I keep the 1-based index so `registerPhoneNumberToServerV2` and its `index - 1` stay as they are, and only its comment changes. I could drop the index and pass the number directly. I keep the current signature so the change stays small.

The loop moves into a plain background `Thread`. The sends are fire-and-forget and the results come back through the broadcast receiver anyway, so nothing needs to be posted back to the UI. `sent`, `deliverPI` and `sendList` become final for the inner class. The context passed to `getBroadcast` becomes `KstarSMSAcitivty.this`. `sendTryCnt` is now written off the main thread, and I should check whether anything on the main thread depends on it being up to date.

Edge cases. If a broadcast ever arrives without a "number" that is in the list, `indexOf` returns -1 and the lookup hits index -1. That is worth a look. A duplicated number resolves to its first occurrence, which is the same number, so that is fine. The receiver is currently anonymous and never unregistered. I keep it in a `sentReceiver` field and unregister it in a new `onDestroy`. I still need to confirm that registration happens on every path before destroy, or `unregisterReceiver` will throw.

In the contact loader, the phone cursor `pCur` is never closed, so I close it after reading. The first header is keyed on `i == 0`. `i` probably counts all contacts, including those skipped for having no number, so a number-less first contact means no header is ever started. Keying on `tempChar == null` starts the header at the first contact that is actually listed. The search walks the same lists the loader appends to, so I disable the search field in `onPreExecute` and re-enable it in `onPostExecute`. One handler calls `dAdapter.notifyDataSetChanged()` before the adapter may exist, so I guard it against null. The backup copy of the activity gets the same receiver field, number lookup and threaded per-request-code sending.

The test should add a number-less "Aaron" ahead of the others so the header path is exercised, then select Ara and Bora and send. It should wait until Bora's message is the last one sent, since sending is now asynchronous. Then it fails Ara's broadcast and succeeds Bora's, each carrying its own "number" extra. It should assert the "1 / 2 people" completion toast, and that the server has Bora's number registered but not Ara's.